The shared Robolectric test base can only drive one screen at a time, and only by view id. The new job tests for the circle, the message board and the company build need more than that. They have to open a screen and come back to the one below it with its result. They have to tap items by their visible text inside dialogs, popups and list rows. They have to log one user out so another can sign in, have an administrator certify a user, and take a photo through the camera popup. The base class should offer these steps so each test can act the way a real user does.

Right now AppTestBase has a single `current` activity. It has `next()` to pick up the activity the app just started, `click` by id or view, `viewWithText`, `texts()` and `toast()`. Once a test calls `next()`, it loses the screen it came from. Nothing pauses that screen or resumes it later, and nothing delivers the result of the screen above it. The publish flow in the circle tests goes from the home screen to the publish screen, sends, and returns home, so it can't be written with what exists. I'll keep a list, `below`, of the screens left behind. `forward()` calls the hidden `performPause` on the current activity through ReflectionHelpers, pushes that activity onto the list, and returns `next()`. `back()` finishes the top screen if it is still open, removes its decor view from the window manager, and hands its result code and intent to the previous screen with `receiveResult`. Then it calls `performResume(false, "back")` and idles. Removing the decor view matters because the tap helper walks window roots. Without it, a finished screen's views would still be found.

Tapping by text is the main gap. Dialogs and PopupWindows aren't part of the activity's decor, so a lookup on `current` alone never sees them. Reading `WindowManagerGlobal.mViews` gives every attached root in the order they were added. I walk it from newest to oldest, so an open dialog or popup is searched before the screen. I stop once I reach the current screen's decor, so older screens under it can't be hit by accident. From the matching text view I climb to a clickable ancestor. If the climb reaches an AdapterView first, the row's parent, I use `performItemClick` with the row's position and id, because rows in ListView and GridView usually aren't clickable on their own. A plain `click` on the TextView would do nothing there. If no window shows the text, the failure message should list `texts()` so a wrong label is easy to spot.

For several users on one device, `logOut()` should clear what the app's own logout clears. From the doc comment, ActivityOut does this by calling `DataCleanManager.cleanSharedPreference` and `AVUser.logOut`, and I'll mirror those two calls. That seems better than the test reaching into preferences directly. `certify()` stands in for the administrator. It sets `certified` to 1 on the stored user in `ServerStore` and then has `benRequestManager.getMyProfile` reload the profile, so the app sees the flag the way it would after a real fetch.

The photo step is the trickiest. Tapping 拍照 starts a camera intent with a file:// EXTRA_OUTPUT. The doc comment notes that when an app targets SDK below 30, Android scans that file through the media provider when the camera starts. So I register a minimal ContentProvider under `MediaStore.AUTHORITY` whose `call` returns the scanned file's own URI, whose `onCreate` returns true, and whose other operations return null or 0. After that I write a small blue JPEG to the output path, the way a camera app would. I make AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the screen's photo work finishes right away. Then I deliver RESULT_OK.

Edge cases I need to handle: `back()` must not call finish twice on a screen that already closed itself, which is the usual case after send. The AdapterView branch has to check that the view really isn't clickable, so clickable buttons inside a row keep their own click handlers. A missing camera intent should fail with a clear assertion and not a null-pointer error.

The tests that use this will check the behaviour: CircleJobsTest, MessageBoardJobsTest and CompanyJobsBase. Publishing should come back to the home screen with the post visible. Popup options such as 拍照 and list rows should be reachable by text. A second user should sign in cleanly after `logOut()`, and certification should show up in the UI after `certify()`.